When the server sends a ticket type with an empty deleted_at, the sync deletes it locally anyway, even though the paging check in the same code treats empty as not deleted. Ticket types with an empty deleted_at should be kept and updated, and only a real deletion date should remove them.

Right now the ticket type handling in TicketTypesDataProvider deletes the row whenever obj.deleted_at is non-null. It calls announceModificationDate with deleted_at and ticketTypesRepository.deleteById. A few lines later, the value passed to isDateBeforeModifiedDate uses TextUtils.isEmpty(obj.deleted_at). That means an empty string counts as "not deleted" there and modified_at is picked. So the two checks disagree. An empty deleted_at wipes the row and announces an empty string as a modification date, yet paging is decided on modified_at. The comment beside the paging check even points out this mismatch.

I will make the delete branch use the same empty-or-null test, via isNullOrEmpty, so both checks agree. I will also update both comments to say so. I could instead change the paging check to be null-only, but an empty date is not a usable timestamp to announce or compare, so treating empty as absent is the better rule. A test should pin down three cases: with deleted_at set to "", the row is upserted and not deleted; with null, the row is upserted; with a real date, the row is deleted. In the empty case, modified_at should drive paging.